Picking a video that the media store has no record of makes the speaking analysis screen's path lookup fail instead of reporting that there is no path. Nothing guards the case where the query finds no matching row, so a missing or removed video takes the screen down. The lookup should return no path when the video is not in the media store. The test suite should cover that case alongside the existing check that the media id is taken after the document kind.

In speaking_analysis, getPath queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the document id. It then calls cursor.moveToFirst() and ignores what that returns. Right after, it reads the DATA column. When no row matches, or the resolver hands back a null cursor, that read probably throws, either on a cursor with no current row or as a null dereference. I'm changing getPath so that a null cursor, or a cursor where moveToFirst fails, returns null. If a cursor did come back, it gets closed first so it doesn't leak. Callers of getPath probably need a look to make sure they handle a null path, but that sits outside this test file. The same class also gets work on the submit task, so a failed post reports "Data Submit Failed" instead of claiming success. That doesn't touch this test.

In the test, the fake Videos provider always returns a media-store row for any selection argument, so it can never simulate a missing video. I'll make it return an empty cursor when the id is "0". Every other id still maps to a file named like Alex_12.mp4 under the temp videos folder, so the existing tests behave the same. The document-lookup branch, where args is null, also stays as it is. Using a reserved id is simpler than adding a second provider or extra configuration.

The existing path-lookup test gets renamed to cover both behaviours. It keeps asserting that a documents URI ending "video:12" and a plain media URI ending in 12 both resolve to the same path. It adds an assertNull on the media URI for id 0, which pins down that the lookup returns null instead of throwing. That needs the assertNull import.